The instant home pop-ups each wire up their own tap handling. The goods pop-up and the activity pop-up both repeat the same steps: tracking the click, opening the link, closing on tap, closing on the close button, and tracking exposure. Copies like this drift apart over time. All instant pop-ups should share one behaviour for tap, close and tracking, so it stays consistent.

Today HomeInstantDtcImageTextPopDialog puts a click listener on its whole root view. That listener calls TrackerUtils.INSTANCE.onClickPopInfo, opens the link through RouterLauncher.openUrl and calls dismissPopup. The dialog also binds iv_close to dismissPopup and reports exposure right away. HomeInstantDtcImagePopDialog does exactly the same, except its tap target is the media view, not the root. Both subclasses already inherit dismissPopup from HomeInstantDtcBaseDialog, so the base class is the natural home for this logic. A separate utility would need the fragment's context and dismissPopup passed into it.

I'll add one helper in the base dialog. It takes the root view, where it looks up iv_close, plus a separate target view, which the two pop-ups differ on, and the four tracking values. Each subclass then makes one call, and the router and tracker imports move to the base class. Order matters: exposure must still be reported once at bind time, and a click must track before it navigates and then dismisses. A test should check that tapping the target fires the click tracker, opens the link and dismisses, and that tapping iv_close only dismisses.